The screen that handles files opened or shared into the app from other apps has not been moved to the project's current APIs. It still relies on the old application-context accessor and on old helpers for playlists, the library, track lookup, storage paths and playback, all of which the rest of the project has replaced. It should work against the current equivalents, with the same behaviour: copy the shared content, match it to an existing track or import it, open playlists for import, and start playback. A background import task also needs a way to turn a shared uri into a local path.

This activity receives ACTION_VIEW intents. It measures the shared stream, logs the share to analytics, and copies the content into the external cache under a timestamp name. It then reads track info from the copy and tries to find the same file already on the device. Videos are matched through MediaStore. Everything else goes through MyAudioUtil.findTracks. When nothing matches, the copy is renamed into the music files dir and pushed to shared storage through CryptoUtil.copyToSharedStorage. Finally it adds the path to the library through a synchronous FullFunctionPlayer prepare and plays it. Every step calls App.getAppContext(), DisplayUtil, PlaylistListFragment, PlaylistFactory or EvdafenPlayer. The rest of the project is moving to AppContext.context, PlaybackController, TrackList and friends; PlayerWidgetUpdater already uses AppContext.context and PlaybackController, and MediaButtonReceiver already uses PlaybackController.

Most of the work is a mechanical swap. App.getAppContext() becomes AppContext.context. DisplayUtil.getStoragePaths becomes FileUtils.getExternalStorageDirs. escapeFileName becomes FileUtils.sanitizeFileName, which takes no replacement character. listTracks becomes scanTracks. findTracks becomes searchTracks, which also takes preferedName. I'll use the MyAudioUtil$TrackInfo and MyAudioUtil$MediaInfo types under the names they are exported as, even though that form is unclear. On the player side, PrepareListener's onError is now onPrepareFailed and openSource() is now prepare(). prepare() probably doesn't throw IOException, so the catch becomes RuntimeException. That way a failure still leaves result[0] unset and the code falls through to the existing check. The old code called skipNext() on a fresh player before filePath was even set. initialize() is the right first call. The leftover bare App.getAppContext() statement goes away. The library membership check becomes EvdafenLibrary.getCachedPaths().contains(path).

For playback, I could keep building the list and separately ask the player to rebuild it from database arguments, as EvdafenPlayer.playFromDatabase did. Instead, I'll build the TrackList once with MediaItemFactory.create(this, 2, parent, -1L) and hand that same object to PlaybackController.playTrackSynced. That guarantees that pl.indexOfPath(path) indexes the list that is actually played, which the existing comment already relies on.

Playlist import through PlaylistFragment.showImportDialog needs a completion action. The old TaskRunnable(this, 3) is gone, and I can't be sure what mode 3 did. The sensible behaviour, matching the other branches of this method, is an inline Runnable that starts createMainActivityIntent() and finishes.

Shared-storage copy no longer has a CryptoUtil equivalent. I'll add a static copyToSharedStorage(file, dir) here. It creates dir under Environment.getExternalStorageDirectory() and returns the destination path, or null if FileUtils.copyFile fails, so the caller still turns null into CannotLoadException. The mime type is no longer passed in. The call stays inside the mimeType != null branch, so the no-mime fallback to the cache path is unchanged. Elsewhere the file qualifies android.os.Environment fully, so I need to check that an import exists for the bare Environment. mkdirs failing is tolerated, and copyFile reports it. A background import task needs the same resolution from a bare uri, so I'll add resolveLocalPath(uri), which wraps it in an ACTION_VIEW intent and delegates to resolveIntentPath. It keeps null for "user must pick" and the CannotLoadException contract.

Tests should pin several behaviours. Resolving a uri that matches exactly one existing track returns that track's path and deletes the cache copy. A failed copy to shared storage surfaces as CannotLoadException. A path already in the library skips the prepare. A synchronous prepare failure leaves result[0] unset so the failure branch runs. Confirming a playlist import opens the main activity and finishes. resolveLocalPath should return the same as resolveIntentPath for an equivalent intent. The played index should equal the file's position in the list passed to playTrackSynced.